When a podcast list item is passed through a Parcel (for example on configuration change, process restore, or handing it to another screen), its count of media files is lost and comes back as the default. The restored item should keep the same media file count as before.

Right now writeToParcel in PodcastListViewModel writes rssUri, imageUri and syncInfo, and the Parcel constructor reads them back in the same order, but numMediaFiles is never written. So any instance rebuilt from a Parcel has whatever numMediaFiles starts with rather than the real count. numMediaFiles looks like an observable integer holder, since it has get() and set(), so the UI bound to it would probably show a wrong number after restore.

The fix is to write numMediaFiles.get() as an int at the very end of writeToParcel and read it back with numMediaFiles.set(in.readInt()) at the very end of the constructor, keeping write and read order matched. Appending to the end keeps every existing field's position unchanged. I should still check that numMediaFiles is initialized before the constructor body runs, or set() would fail. A test should parcel an instance with a nonzero count, unmarshall it, and assert that the count and the other fields match.